On the home screen, reloading the configuration stacks duplicate header sections on the shop list. The quick-entry block and the nearby-shop block appear more than once. Pull-to-refresh or load-more can also return out of order, so an older page's result lands on top of newer data. Reloads should show each header once, and stale shop-list responses should be ignored.

Right now `loadData` calls `loadQuickEnter()` and then `addHeaderView(shopListView!!, -1, 1)` every time it runs. Nothing clears what an earlier call added. `loadQuickEnter` probably adds `quickEnterView` as a header too, though I still need to check that. So a second configuration load stacks extra copies. I'll remove both `quickEnterView` and `shopListView` from `commonEmptyAdapter` before re-adding them. That keeps the existing add path rather than adding "already attached" checks in several places. If `quickEnterView` can be null on the first pass, the remove call needs to tolerate null; that's worth a look.

In the nearby-shop request, the subscriber callback reads the mutable `page` field when it fires, not the value it was sent with. If a refresh resets `page` while a later page is in flight, that late response gets treated as the wrong page. I'll capture `reqPage = page` at request time and branch on it. The callback will drop the result when `reqPage > page`, meaning the page counter has since moved back, probably because of a refresh. A test should pin down three things: a stale page-2 response arriving after a refresh is ignored; page 1 still replaces the list; an empty first page still disables load-more.